The credit memo details screen's data-binding class no longer lines up with the rest of the app. It imports its dialog helper, binding adapters and click-listener class from package paths that the other binding classes are dropping in favour of the shared utility and click packages. It also sets its text views through a helper with an unclear name and builds its "Label: value" strings through a dialog helper. The class should build against the same shared utilities as the other bindings and set text in the standard data-binding way. The screen should look exactly as it does now.

This binding class runs its rebind logic in at least three parts, and the first two matter here. The first part computes values: it trims the payment method and billing address, works out visibility codes (8 or 0) for the details container and the optional sections, and builds the customer name and email lines. It builds those lines by passing a heading and ": " to AlertDialogHelper.concat, then passing that label and the value through concat again. The second part runs when the dirty flags match 0x11L. It pushes the values into the views, using calls to b.i.b.c_2.W for plain text and BindingAdapters.setTextIfPresent for the address and payment fields.

The trouble is mostly about dependencies. AlertDialogHelper is imported from app.shared.helpers.util, BindingAdapters from app.shop.core.helpers, and BindingClickListener from app.shop.seller.generated.callback. The sibling bindings I'm touching are moving to app.util.AlertDialogHelper and app.ui.click.BindingClickListener, and the checkout shipping binding already takes BindingAdapters from app.util. This class has to point at the same places, or it ends up depending on packages the rest of the code is leaving behind. The b.i.b.c_2.W calls are a second problem. The name gives no clue what the call does beyond assigning text to a view, and the customer list item binding has the same calls.

For the text assignments I'll call androidx's TextViewBindingAdapter.setText. It is the adapter data binding normally uses for android:text, and as I understand it, it skips the update when the text hasn't changed. I could keep the odd helper and only fix the imports, but that keeps a dependency nobody can read. The setTextIfPresent calls stay as they are, because they apply this project's own rule for the optional fields, and I only change where BindingAdapters comes from. For the labels I'll drop AlertDialogHelper.concat and use plain Kotlin string concatenation. A dialog helper has no reason to build text for a binding, and after this the class has no use for AlertDialogHelper except the import itself. I still need to check whether anything else in the file uses it.

Nulls are the edge case to watch. Kotlin's plus on a nullable String turns null into the text "null". I need to check what concat does with a null heading, customer name or email. If it drops nulls or returns an empty string, plain concatenation could make "null" show up on screen when a credit memo has no customer email. Before I call this change cosmetic I'll read concat and the nullability of these fields.

The same change has to happen in the other bindings. ShipmentDetailsBinding switches from ClickHandler2 to BindingClickListener and from b.l.d_2 to DataBindingComponent. CustomerListItemBinding gets the same swap to TextViewBindingAdapter. CheckoutShippingBinding moves to BindingClickListener.ClickHandler2, renames onItemClick to onClick, and calls showToast on AlertDialogHelper instead of ToastHelper. Here I also need to confirm that BindingClickListener in app.ui.click has the interface and constructor this class uses. Where this file wires up the cancel and dismiss listeners, its callback method signature has to match.

A test should bind a credit memo with known headings, name and email, then check that the name and email views read exactly "Heading: value" as before. It should also bind a memo with a null customer email and check that what appears is the same as before the change. A null credit memo should still hide the details container, and an empty shipping address should still hide both the heading and the text. The plain text views, such as the date, status and main heading, should show the bound strings unchanged.